The connection details screen now exposes its quick-action view, quick-action state and connection request context under different members. The tariff adapter observer still uses the old ones, so it no longer builds. Tariff lists should load and quick actions refresh as before.

Right now the observer branches on its mode. In case 0 it sets an adapter built by TariffAdapterFactory from the tariff list, then pushes screen.quickactionConfig into screen.quickactionView through setConfig. In the default branch it builds a TariffAdapter whose TariffItemListener gets screen.requestParams. The screen has since moved to quickactions, quickactionState with bindState, and a connection context. NavigateListener already follows that shape. I could keep old aliases on the screen instead of repointing this observer. But that would leave two handles to the same quick-action state, and they could drift apart.

So I only repoint the references and keep the behaviour. The default branch still does nothing when the tariff list or the connection's tariff is null. I still need to check that TariffItemListener's constructor accepts the connection context type rather than the old request parameters. A test should pin down two things. After a tariff list arrives in mode 0, the quick-action view is bound to the screen's current state. And a tariff item listener built in the default branch carries the screen's connection and connection context.